The timer subscriptions in the weather pager fragment's share flow and in the settings cache-clearing flow cast their lambdas to an explicit RxJava consumer type. The cast is noise and needs an extra import. The callbacks should read plainly, and behaviour must stay exactly the same.

In WeatherPagerFragment the share path waits 500 ms via Observable.timer, composed with RxSchedulers.getTransformer(), so the visibility changes lay out before contentLayout.captureBitmap runs. The subscribe lambda is cast to Consumer<Long>, and its parameter is named o even though it is never used. SettingFragment has the same cast on its 2000 ms timer. Because subscribe's single-argument overload takes a Consumer, the compiler probably infers the type from Observable<Long> without help. The cast only adds clutter and forces each file to import io.reactivex.functions.Consumer.

I'll drop the casts, rename the parameter to tick in the pager fragment, and remove the Consumer import from both files, since nothing else there probably uses it. Before compiling I need to confirm that no other subscribe call in these files still relies on the import. Nothing runtime changes: the delay, the schedulers, and the lambda bodies stay identical. A test, if any, only needs to check that the bitmap capture still happens after the delay.